The bookmark toggle code in the browser activity stores each toast message in a throwaway local variable (for removal, removal error, add and add error) before passing it to Toast.makeText. This adds clutter without adding meaning. The same pattern appears in other activities. The goal is to tidy these spots so the intent reads directly, with no change to what users see.

Right now, when the user taps the bookmark icon, the handler checks whether the page already exists in the bookmarks table. If it does, the handler deletes it through getAppDao().delete(query, 2). Otherwise it inserts a BookMarkData through appDao.insert. Each of the four outcomes then reads a string resource into a local val such as bookMarkRemove or bookMarkAddError, uses that val exactly once in a short toast, and on success swaps the icon between ic_unselected_bookmark and bookmark_select. None of those locals is reused, logged or modified. They just put distance between the resource ID and the call that uses it. I plan to pass getString(...) directly into Toast.makeText. I'm keeping the toasts rather than pulling them into a helper. Four one-line calls are clear enough on their own, and a helper would only make sense if the Tor browser activity shared it, and that one has its own image view and database type.

The behaviour has to stay identical. The conditions (query > 0, delete > 0, insert > 0), the string resources, the LENGTH_SHORT duration and the icon changes all remain as they are. The Tor browser, settings, speed test and home activities get the same inline cleanup for consistency. There is no new logic to test. A quick check is enough: toggling a bookmark on and off should still show the same four messages and flip the icon correctly.